When the schedule download fails, the exception's message is handed to the response handler as if it were the server's body. The screen then tries to treat an error string as schedule data. A failed download should behave like an empty answer: hide the list and show the "commingsoon" view.

Right now the background task in CLT_Activity_Schedule catches any exception and returns e.getMessage(). onPostExecute then logs it and, because it is not empty, goes down the success path as though it were a body. That error text probably gets parsed or stored as schedule data. If the message happens to be null, the !str.isEmpty() check throws instead. The point list screen has the same pattern, and I'm fixing it alongside so both screens agree.

I'll have the catch return null and widen the guard to str != null && !str.isEmpty(). A failure then falls through to the existing fallback, which dismisses the dialog and shows "commingsoon". I'd rather do that than add a separate error branch, because the empty-answer path already shows the right result. I'll also update the comment on that fallback to mention failure.

The test should delete the stored matchlist file so the request fails, and check that "commingsoon" becomes visible. It should still check the empty-answer case and the stored-list case. For the point table, a missing file should now toast and finish the screen, just as an empty one does.